During the first-run guide, saving a blood pressure or blood sugar reading opens the main screen and then the record's detail screen on top of it. The detail screen appears first, and the main screen shows up behind it out of order. Instead, the guide should go from the add screen to the detail screen, and only when the user leaves the detail screen should they land on the main screen, still in guide mode. The guide then reads as one clear path.

Today BPAddRecordActivity's save path does two things when showGuide is set. It navigates to MainActivity, and then it immediately navigates to BPDetailActivity with the saved record. The BS add screen does the same. So the main screen is started underneath the detail screen. BPDetailActivity knows nothing about the guide: its back button just calls finish(), and it has no override for onBackPressed. My plan is to stop starting the main screen at save time and to carry the guide state forward. The add screen puts "show_guide" into the bundle it sends to the detail screen. The detail screen reads that extra in initView. Both the back button and onBackPressed then go through a single leave() method. When the guide is on, leave() starts the main screen and then finishes.

I could keep the existing navigate(MainActivity.class) call, but the add screens are dropping their direct MainActivity import. So I start the main screen through an implicit intent with the action "com.hhhearttracker.main", FLAG_ACTIVITY_CLEAR_TOP, and "show_guide" set to true. The add screens' own leave() uses the same intent, so all paths behave the same. Whether that action actually resolves to the main activity still needs a look in the manifest. BSDetailActivity needs the identical change. A test should confirm three things: with the guide on, backing out of the detail screen, by either button or system back, opens the main screen with the guide extra; without the guide it simply finishes; and saving no longer opens the main screen early.